The camera screens for sign-up (driver's licence, vehicle document, proof of address) and for receipts no longer compile against the shared camera base class and its setting types. Each screen describes its instructions dialog and overlay mask with its own, inconsistent argument names. The error callback type differs from the base class, and the document download result type does not match. All camera fragments should build again and use one consistent way to configure the instructions dialog and mask.

Right now SignUpCnhCameraFragment builds DialogInstructionsSetting with topInstructions, bottomInstructions, goodPicInstruction and goodPicImage. It builds CameraSetting with rotateWarning and overlayOriginal. The other camera fragments each use a different vocabulary for the same things: mainText/illustrationDrawable, info1/image/dismissChecker, layoutDrawable, maskId. The setting classes now take firstInstruction, secondInstruction, thirdInstruction and documentRes for the dialog, and overlayRes for the mask. So I rename the arguments in every fragment. The licence screen loses rotateWarning, because CameraSetting no longer takes it. That is probably a change in how the licence screen behaves, so I want to check what the base class now does about rotation. In the receipt fragment, the positional true becomes showCheckBox, next to rememberMessage.

The base class now passes a nullable exception, so handleError needs the signature Exception? in each fragment. The body still just navigates up. BrirovioRestAPIHelper.downloadFile returns Pair<ApiCall.Error?, File?>, so the type check in the when expression has to use File?. The non-null cast result.second as File stays, and the helper says exactly one side of the pair is non-null. The other fragments also switch to property access: BrirovioSharedPref.user, dismissReceiptInstructions, lifecycleActivity. A compile plus a quick check that each screen shows its dialog text and mask is the main verification.